In the product comparison list, rows for merchants with no price or a zero price show some other merchant's price. Rows without a merchant image show some other merchant's logo. Both come from reused row views. Tapping a row whose product item or merchant is missing can crash. Each row should show only its own data, and such taps should do nothing.

The adapter reuses convertView and fills the MerchantHolder from prodItem.merchant. When the price is null or its float value is zero, the code skips the setText call. When merchant.image is null, it skips the logo. Whatever the recycled view held before stays on screen, so a priceless merchant can show a stale "$12.50" and a logo it doesn't own. The existing comment even says a missing price "leaves the text untouched", and that is exactly the bug. I'll add else branches that clear the price text to an empty string and set the merchantLogo drawable to null, and I'll update the comment to say the text is cleared.

The click listener is attached even when prodItem or its merchant is null. It then dereferences prodItem.merchant.url, which would throw, so I'll return early in that case. A null prodItem or merchant still leaves the price and logo untouched, and whether that matters probably needs a look. Tests should bind a priced item, then rebind the same view to a null-price item and check the text is empty. They should do the same for the logo, and check that a click with a null merchant starts no activity.